FileItem's members have been renamed to a single naming scheme, and the share file adapter still uses the old names for the media-store id and the type-icon helper. Until it follows, the project won't build. The adapter should keep working exactly as it does now: same video thumbnails, same image thumbnails, same type icons for other files. Only the names it uses need to change.

Today the adapter's loader thread treats a file as a video with a media-store entry when `FileItem.isVideo(item.name)` holds and `item.source > 0`. In that case it asks `MediaQuery.getThumbnail(item.source)` for the thumbnail. In `getView`, a video with no cached bitmap and `source == 0` is treated as a downloaded video and handed to `VideoThumbnailLoader`. Files that are neither video nor image get `FileItem.iconFor(path)`. FileItem now exposes that id as `id` and the icon helper as `getIconResource`, in line with the other renames (`size`, `time`, `selected` and so on). So these three uses no longer resolve.

I'm switching the adapter to the new names rather than adding back-compat aliases on FileItem. Aliases would leave two names for the same data, which is the inconsistency the rename removes. The comparisons must keep their exact form, `id > 0` in the thread and `id == 0` in `getView`, so the split between media-store videos and downloaded videos doesn't move. A video whose id is not positive must still leave the bitmap null for the handler to show the video icon. The nearby comment still says "source id" and probably should say id. Other readers of the old names elsewhere still need a look.

A test should pin down three cases. A positive-id video goes through `MediaQuery`. A zero-id video goes through `VideoThumbnailLoader`. A non-media file gets its type icon.